The device helper whose result is passed as the third argument when reporting the "A678|10074" click events has a name that does not say what it answers. Readers cannot tell what that argument means. It should be named for what it reports, with no change in behaviour.

In both message-click branches, with opentype "5" and "6", MessageClickListener builds a hashMap and calls reportSingleEvent("A678|10074", hashMap, DeviceUtils2.getReportOption()). The voice-message copy and note actions pass the same helper to reportTraceEvent. From the new name, the value is probably whether the app is running as the accessibility app. But "getReportOption" sounds like a configuration object, so each call site hides its real meaning. I am renaming the helper to isAccessibilityApp in DeviceUtils2 rather than wrapping it or adding a local variable. Only the name is misleading, and a single rename keeps every report call reading the same.

This is a pure rename, so every caller across the project has to move with it, including the ones in VoiceMsgActionHandler and any others. One of those calls in the note-version dialog path discards its result. I rename it the same way, and whether it is needed still needs a look. Tests should confirm that the reported events still receive the same third argument as before the rename.